The product form screen no longer compiles. It calls the date check as an extension on the date strings and passes arguments to the date picker dialog under parameter names it does not accept. Please bring the screen's calls back in line with how the date validator and the date picker field are declared now, so the product form builds again. Its date validation and date-picking behaviour should stay exactly as they are.

The screen builds `dateError` from `manufacturingDate` and `expiryDate` by calling `isIsoDate()` as an extension on each string. It opens `DatePickerDialogField` with `currentValue`, `isDialogShowing` and `onDateSelected`. These calls probably no longer match the declarations. The validator looks like a plain top-level function taking the string. The dialog's parameters look like `initialDate`, `visible` and `onConfirm`. I still need to confirm both signatures against their definitions. The cause is a mismatch at the call sites. I could wrap the validator in an extension or add parameter aliases on the dialog, but that would give the project two APIs for one thing. So I only fix the call sites.

The logic stays as it is. The blank checks still come before the format checks. The message strings don't change. The date comparison after them still only sees two valid dates. The `when` on `openDatePicker` still chooses the initial value, with empty string as the fallback, and `onDismiss` is untouched. A test should check three things. A malformed manufacturing date gives its message. A malformed expiry date gives its own message. Confirming in the picker writes to whichever field `openDatePicker` named.